MeasuredLine, our line-level measure result for the grid, still implements Compose's own layout MeasureResult interface. Its wrapped `measured` result and its constructor use that type too, and the class imports Compose gesture, layout and coroutine types directly. This ties our grid layer to library internals that we are moving away from, while the grid composable is switching to the library's own state. MeasuredLine should instead sit on the project's own measure-result abstraction, the same one the empty-state defaults use. Size packing and the other behaviour must stay exactly as they are.

Today MeasuredLine declares that it implements androidx.compose.ui.layout.MeasureResult alongside LineMeasurable. It stores the wrapped result in `measured` with that same library type and takes it in that form in its long constructor. It also imports Orientation, AlignmentLine and CoroutineScope from Compose and kotlinx. packedSize() reads width and height from `measured`. It shifts the width into the high 32 bits and masks the height to the low 32 bits, so a negative height cannot overwrite the width: width 100 and height 40 give 0x0000006400000028.

The problem is coupling. EmptyStateDefaults builds the shared empty MeasuredLine from an anonymous result, and that result is moving onto our own MeasureResult2 contract, with getAlignmentMap() and place() replacing the library's alignment-lines and placeChildren members. Once that happens, MeasuredLine can no longer take a library MeasureResult. The grid composable now remembers the real library LazyGridState, and the prefetch lambda kind that summed per-line sizes from a MeasuredLine is being dropped, so nothing should still need MeasuredLine to be a Compose MeasureResult. I could wrap a library result in an adapter, but that keeps the dependency alive. I'd rather switch the implemented interface, the field type and the constructor parameter all to MeasureResult2.

packedSize keeps the same arithmetic; only the type of its local variable changes. Once the library imports go, the names CoroutineScope and Orientation in the field and constructor have to resolve to something else, probably types in this package. I still need to check that they exist, because EmptyStateDefaults now builds a LayoutAxis and a ScopeHandle, and I need to confirm how those reach the constructor. Every other caller of the MeasuredLine constructor also has to pass a MeasureResult2.

A test should pin packedSize. Width 100 and height 40 must still give 0x0000006400000028, and a negative height must leave the high 32 bits holding the width. It should also check that the empty defaults report zero width and height and that calling place() on them does nothing.